The test helpers in RestaurantRun and VendorRun each carry their own copy of the recursive search for a shown TextView with a given text. AppRun already does the same walk. The three copies should collapse into one, so a fix or change to the lookup lands everywhere at once.

Right now RestaurantRun.find walks the view tree by itself. It returns null for any view that is not shown. It matches a TextView whose getText().toString() equals the text, and otherwise it recurses into ViewGroup children. VendorRun.find is the same code except that it returns a View. AppRun.withText already does this walk, and its hidden flag also allows reaching rows that are out of sight. Passing false keeps the shown-only behaviour. It compares with text.contentEquals on the CharSequence, which probably gives the same result as equals on toString. withText is private, so it has to become public before the other classes can call it.

I delegate with hidden set to false rather than adding a new shared helper, because withText is already the tested lookup. RestaurantRun keeps its TextView return type by casting. That cast relies on withText only ever returning TextViews, which its body probably guarantees, but I should confirm it. The ViewGroup import in RestaurantRun then goes unused. Tests should pin down that hidden views are still skipped and that the first match found in tree order is the one returned.